View lookups across the app's activities, adapters, fragments and tests still cast the result of findViewById explicitly, for example in VideoViewActivity's video view and its close and share buttons. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The wanted outcome is the same behaviour without the casts, applied consistently across the codebase.

In VideoViewActivity, onCreate looks up the VideoView with id surface_view and the Buttons btnClose and btnShare, casting each result. The casts date from when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so each cast only repeats the declared type. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, because the compiler inserts the cast at the call site. I'll drop the casts rather than suppress the warnings, so the code reads cleanly.

One case needs care. Where a call is not generic, such as the cast around getView, there is nothing for inference to work from, so that cast stays. The same cleanup goes through LoginActivity, MainActivity, PhotoViewActivity, the fragments, the grid adapters and the Robolectric tests. No new test is needed. The existing SectionsTest and AuthFlowTest lookups should still compile and pass, and they confirm that inference resolves the right types.